The AUTOSAR 4 parser description for BSW-MODULE-DESCRIPTION only declares its element name and base classes. The parser therefore neither treats a module description as a reference target nor reads its own content. That content includes the expected, implemented and provided entries, outgoing callbacks, module dependencies, mode groups, triggers, provided and required data, internal behaviors, documentation and the module ID. Files that carry this information load incompletely, and references to a BSW module description cannot be resolved. The description should cover the element's referrable type and all of its own features, so that these files load fully.

Today the builder for MIBswModuleDescription sets the XML element name "BSW-MODULE-DESCRIPTION", marks the class as not abstract, and registers its chain of bases from ARObject through ARElement. Then it builds. Nothing describes what belongs to the class itself. The parser probably handles the inherited parts, such as the short name and admin data, through the bases. Every child element specific to a module description has no matching entry, so it is probably skipped or reported as unknown. There is also no referrable registration, so a reference whose DEST is BSW-MODULE-DESCRIPTION has nothing to resolve against.

The neighbouring descriptions show the intended shape. BswModuleEntry and BswImplementation call setReferrableInfo with their ARRef class, their types enum, and a lazy supplier of their own class info. I follow that pattern with MIBswModuleDescriptionARRef and MIBswModuleDescriptionTypesEnum.BSW_MODULE_DESCRIPTION. The supplier has to stay lazy, as in the neighbours. Asking BswModuleDescription.INSTANCE.get() eagerly while the instance is still being built would probably recurse or hit a half-initialised enum.

For the features, the entry lists are tempting to model as plain references, because conceptually they point at BswModuleEntry. In the schema, however, each entry is wrapped in a BswModuleEntryRefConditional object, which carries the reference plus variation information. That makes them containments of conditional wrappers, not addReference calls. The same holds for expected, implemented and provided entries and outgoing callbacks. The other lists hold owned objects and are also containments: BswModuleDependency, SwComponentDocumentation, ModeDeclarationGroupPrototype for provided and required mode groups, Trigger for released and required triggers, VariableDataPrototype for provided and required data, and BswInternalBehavior. I use addContainment1001 with the same true flag right after the relation info and the single-type mapping lambda that Implementation uses for its containments. MODULE-ID is a primitive value, so it becomes an addAttribute stored as a BigInteger, with PositiveInteger as its primitive type. It uses the same wrapper-plus-element form and false, false flags that BswModuleEntry uses for SERVICE-ID.

There are a few edge cases. The container names must keep the AUTOSAR plural convention exactly: "EXPECTED-ENTRYS", "BSW-MODULE-DEPENDENCYS", "PROVIDED-DATAS", "INTERNAL-BEHAVIORS". Correcting the spelling would break matching. The meaning of the boolean flags is not obvious from the call sites. I keep them consistent with the neighbours and do not reinterpret them. The order in which I register the features may well determine the order of elements on write. I therefore keep the schema order, with expected and implemented entries first, then module ID, documentation, and the rest through internal behaviors.

This depends on other pieces being in place. MIBswModuleDescription must expose each *_RELATION_INFO constant and MODULE_ID_ATTRIBUTE_INFO. The parser enums for the referenced types, such as BswModuleEntryRefConditional, BswModuleDependency, ModeDeclarationGroupPrototype, Trigger, VariableDataPrototype, SwComponentDocumentation and BswInternalBehavior, must exist and be complete. BswModuleEntry, BswImplementation and Implementation are getting the same treatment at the same time, and the referenced parsers still need a look to confirm they cover their own features.

A test should load a file containing a BSW-MODULE-DESCRIPTION with each list filled. It should check that every containment is populated with objects of the expected model type, and that MODULE-ID arrives as the right BigInteger. It should resolve a reference with DEST BSW-MODULE-DESCRIPTION to that element. A write-and-reread round trip should show that the element names and their order are preserved.